The chat screen's view model no longer builds. It calls helper routines, parameter names and preference methods that do not match the helpers the chat code now provides: text and attachment sending, starring, media download, group-invite callbacks, the fade notice, contact identity sharing, typing signals and group send permissions. Some signatures in the helpers also disagree with the view model's own types. I want the chat module to compile again with the view model wired to the existing helpers. Chat behaviour must stay the same. Until this is fixed, nothing in the chat feature can be built, tested or shipped.

Right now `ChatViewModel` hands its work to functions like `sendTextMessageWork`, `sendAttachmentsWork`, `starMessagesWork`, `downloadMediaWork`, `acceptGroupInviteErrorWork`, `acceptGroupInviteJoinedWork` and `ensureFadeNotice(this)`. It also reads contact identity through `preferences::observeContactIdentitySharing`. The helpers the chat package provides have a different shape. Attachment sending is the `ChatAttachmentSender` class with an `invoke()`. Starring is a top-level `starMessages(model, messageIds)`, but it is private. Media download and the two invite outcomes also probably live in small classes with `invoke()`. Identity sharing and the fade notice are repository calls keyed by peer id. So the view model points at names that do not resolve, and the build fails.

I will make the view model fit the helpers, not the other way round. The helpers already hold the behaviour the comments describe. The sender looks up the peer by user id, then by pin, when the key is blank. Starring awaits each toggle before the next. Adding thin wrappers with the old names would only be a second layer to keep in sync.

The helpers reach into the view model. They use `viewModel.repository`, `viewModel.contactDao` and `viewModel.activePeerId`, so `repository` and `contactDao` have to go from private to internal. I am leaving `profileRepository`, `groupRepository` and the rest private, because nothing here needs them. `starMessages` in its own file becomes internal so the view model can call it. The call inside `starMessages(messageIds)` then passes `this@ChatViewModel` first, which keeps it from resolving back to the member function. The helpers that still call `getActivePeerId()` switch to the `activePeerId` property.

Several names and types also need to match. `observeGroupSendPermission` takes `ownIds`, not `controllerIds`. `TypingEmitter` takes `now` and `send`, not `clock` and `onChanged`. The lambdas stay the same: elapsed realtime, and `repository.sendTyping(activePeerId, isGroup, active)`. `ChatAttachmentSender.replyToId` must be nullable, because the view model passes a possibly null reply id. The bound references `openGhostFunction`, `decryptedMediaUriFunction` and `cachedReplyMediaUriFunction` need types matching the real view model methods. That means a nullable `OpenedGhostMessage`, and non-null `MediaAttachmentMetadata` for both media lookups. The doc comment on the cached-reply helper still talks about null metadata being forwarded, which probably needs a look once the type is non-null.

Behaviour at the edges has to stay as it is. Blank text and empty attachment lists still return before any coroutine launches. Invite failures still log, then call back on the main thread with the message or "Unknown error", and the joined callback also runs on Main. The fade notice is still re-checked on every chat-preferences emission, now as `repository.ensureFadeNotice(activePeerId)`. Identity sharing still falls back to an empty `ContactIdentitySharing()` when the contact has no user id or the id equals the active peer. Group send permission still uses both `preferences.userId` and `preferences.pin` through `setOfNotNull`.

First, the module has to compile. Beyond that, tests should check these points. Typing changes reach `sendTyping` with the active peer and group flag. Starring several ids toggles each one in order. An attachment send with a blank key looks the contact up by user id, then by pin, and passes a null reply id through. A preference emission triggers `ensureFadeNotice` for the active peer. A failed group join delivers "Unknown error" when there is no message. A contact whose user id differs from the peer id gets its identity from the repository flow. I also want to check that the other callers of the helper files build against the new signatures.